CalendarDateView still pulls its text appearance styles through the whole com.facebook.R class. The view only needs the style resources, so it should depend on just those. This narrows its dependency on the generated resource classes, and other files are being moved the same way.

Today CalendarDateView imports com.facebook.R and, in init, builds two TextAppearanceSpan objects from R.style.ProfessionalservicesAppointmentCalendarDay and R.style.ProfessionalservicesAppointmentCalendarMonth. Those two style IDs are the only resources it uses. I want it to import the style-specific class R$style directly and reference the two constants through it. The `$` form is an unusual way to name a nested class in source, and I'm not fully sure why the project wants it spelled that way. The values should be the same style IDs, so the day and month spans stay unchanged.

I'm not adding a wrapper or a constant holder, because that would be more than this view needs. Other files are changing alongside this one, and they probably follow the same pattern. I still need to confirm that R$style resolves in this module's build and that nothing else in this file uses R. A test should check that both spans are still created with the expected text appearances, with the date text keeping its Gravity.CENTER_HORIZONTAL gravity.